The client class talks to the background service by sending bare integers such as 3, 6, 24 or 38 as message codes. The service already gives each of these requests a name, but the client never uses those names. Its comments and code are hard to read, and a wrong number compiles without complaint and is silently handled as some other request. I want every request the client sends to name the service's own code, and the comments that quote numbers to name the codes instead. That way a reader can see what each call asks for, and a mismatch between the two sides shows up at once.

Right now every public entry point in Proximiio funnels into sendMessage with a literal what code. checkPermissions sends 3, setLogin sends 6 with an {email, password} array, setApplication sends 24, the place, floor, department, input, geofence and application validators pick between pairs like 9 and 14 depending on whether the id is null, onActivityResult forwards 36, 5, 29 and 34, and the connection callback registers the client with 0. On the other side, ProximiioService switches on named constants such as CHECK_PERMISSIONS, LOGIN, AUTH, LOGIN_WITH_EXISTING and ADD_PLACE. So the only thing tying the two ends together is that someone kept the numbers aligned by hand. The Javadoc on sendMessage even admits that the codes from this class are plain literals and that the constants at the top of the class only matter inside MessageHandler.

The real hazard is that there are two code spaces travelling over the same Messenger mechanism. One covers the client to the service, and the other covers the service back to the client. The same integer means different things in each direction. For example, 28 is the account registration request here, while the proximity module sends 28 toward the client for a proximity add. The service's CHECK_PERMISSIONS branch replies with the service's own KILL_SERVICE constant when the network is not OK. That is exactly the kind of cross-namespace slip that bare numbers and shared-looking names invite. In the same pass, the service side is being moved to Proximiio.REQUEST_NETWORK, alongside the other service-side modules that are moving to Proximiio's constants.

I reference ProximiioService's constants directly from Proximiio, rather than copying them into this class. Copies would just recreate two sources of truth. The convention I am settling on is that each side sends using the receiver's constants, so the receiver's switch is the single definition. I also rewrite the comments that quote numbers. The one on RESOLVE_PLAY_SERVICES becomes PLAY_SERVICE_RESULT, the destroy Javadoc refers to KILL_SERVICE, the create or update note in validatePlace refers to ADD_PLACE and EDIT_PLACE, and the sendMessage Javadoc now says the codes are ProximiioService's constants.

The main thing to verify is that every constant I reach for holds the same value the literal had. It also has to be the one the service's switch actually matches for that payload, since a rename that shifts a value would quietly reroute requests. The constants must also be visible from Proximiio. I need to check their modifiers in ProximiioService, because the service's handler reads them unqualified, which tells me nothing about their access level. Behaviour that is not about codes stays as it is. destroy still sends before unbinding, and a queued KILL_SERVICE is still dropped by the clear. setCustomInput still ignores a null id and packs id, lat, lon, accuracy in that order. getVisitorID still sends only when a new ID was minted.

The sendMessage overload without an object, used by checkPermissions, trySavedLogin and the Bluetooth result, keeps its shape. Only its argument changes. The message queue flush in onServiceConnected still runs after registration, now with REGISTER_PROXIMIIO as the first message.

For tests, I want something that pins each public method to the service code it must produce. Capturing the outgoing Message, setLogin should yield what equal to ProximiioService.LOGIN with the two-element array. validatePlace should yield ADD_PLACE for a null id and EDIT_PLACE otherwise. onActivityResult should map each request code to its result constant and carry resultCode through. A second check should confirm that each of those constants lands on the matching case in the service handler, so the two sides cannot drift apart again.